On the video details screen, the description text is drawn in the colour configured for the running time, not the colour configured for the description. If an app sets a separate description font colour, it has no effect. The description can then clash with its own description background, or even be unreadable against it. The description should use the description font colour.

The details fragment builds the description HTML in two places. The first is the colorSpanStart string that is logged. The second is the markup passed to loadDataWithBaseURL on detailsWebView. Both wrap the text in a span whose CSS colour is formatted from this.runningTimeFontHEX, with the alpha byte masked off by 0xFFFFFF so it always gives six hex digits. The WebView background, by contrast, is set from this.descriptionBackgroundHEX. The description's background and foreground therefore come from two different property groups. That looks like a copy-paste slip from the running-time label rather than a deliberate choice. The fix is to read this.descriptionFontHEX in both places.

I keep the existing formatting and masking. Any colour, including one with partial alpha, still comes out as #RRGGBB, as before. I change the logged string as well, so the log reflects what is actually rendered. I could factor the span construction into one helper, since it is duplicated. That would be a wider edit than the bug needs, so I leave the duplication alone. I still need to check that descriptionFontHEX is assigned from the right property before onCreateView reaches this code; otherwise it may be 0 and render black. A test should load the details screen with distinct running-time and description font colours. It should then assert that the WebView's loaded HTML carries the description colour's hex and not the running-time one.